The profiles window only lets me change a profile's directories or remove an invalid one. There is no way to actually compare a stored profile from it. After finding the profile I want, I have to go back and pick the two directories again by hand. I want to open the selected profile straight from that list, by a button or by activating the row. That should close the list and compare the profile's directories in the window the list was opened from. A profile whose directories are missing should get the usual "Invalid Profile" handling instead of being compared.

SyncFrame shows the stored profiles in a ComparisonTable with a profile column and left and right directory columns. Its actions are registered on an ActionBinder that tracks the selected row. There are two actions: one changes the directories, and RemoveInvalidAction is enabled only when the selection is a SyncProfile whose directories fail isValid. Activating a row is wired through ActionInstaller.install to the directories action. So double-clicking a profile edits it rather than using it, and nothing in the frame can start a comparison. The frame's constructor takes only a ProjectStore and an AppContext, so it has no route back to a compare window.

The need is an "Open" action, and the frame needs a callback to reach whoever can compare a profile. I don't want SyncFrame depending on DirectoryCompareFrame or ComparisonController directly. Instead I'll take an OpenProfileAction.Opener in the constructor, null-checked like store and window, and call opener.open(profile). On the controller side, openDirectoryCompare already contains the check-then-compare logic. It calls DirectoryCompareFrame.checkProfile and saves profiles if the profile was removed. Otherwise it sets the selected profile and calls openProfile on the compare session. I'll pull that into a public openProfile(frame, profile) so the opener can reuse it. The validity check then lives in one place and SyncFrame doesn't repeat it. That is also why the new action's isActionEnabled only asks that the selection is a SyncProfile, and not that it is valid. An invalid profile should still be openable so the "Invalid Profile" question can offer removal, exactly as the direct directory path does.

In performAction I read the selected item, dispose the frame, then call the opener. Disposing first matters. The opener may raise the invalid-profile question or start a comparison, and the list shouldn't sit on top of it. The SaveOnClose listener is attached as a window listener, so disposing the frame should still trigger the save of projects.xml before the compare window takes over. I should confirm that dispose actually delivers the close event it listens for. The selection is read before disposal, so the binder's state after teardown doesn't matter.

Row activation should now mean Open rather than edit, so ActionInstaller.install gets the open action. The directories action keeps its button. In createContent, Open becomes the first button in the ButtonBuilder row and in the grid. The scroll pane's span grows from 5 to 7 columns. The directories and remove buttons shift to columns 2 and 4, following the existing layout of even columns with gap columns between them. The class comment gains a sentence about Open.

Elsewhere, every caller of the SyncFrame constructor must pass an opener. The DirectoryCompareView menu gains "Compare Directories" and "Open Profile" entries, and the latter probably builds the frame. The other edits nearby, such as the merge dialogs moving to shared helpers, are unrelated cleanup.

A test should pin down several things. Open is disabled with no selection and enabled for both valid and invalid profiles. Performing it disposes the frame and hands the exact selected profile to the opener. Activating a row triggers Open, not the directories action. On the controller, openProfile with an invalid profile doesn't call the compare session, and it saves only when checkProfile reports removal.